Subclasses of the base ViewBinding fragment cannot reach the fragment's binding, because it is stored in a private nullable field. Each subclass has to hold its own copy or do null checks and `!!` itself. Subclasses should get direct, non-null access to the binding while the view exists. The base class must still clear the binding in onDestroyView so the view does not leak.

Today `viewBinding` is a private `VB?` field. onCreateView fills it from `inflateFragmentBinding`. If that returns null, it logs through `WelderexLogApi.eLog` and returns null, so no view is created. onDestroyView sets the field back to null. Nothing outside the class can read it, so subclasses cannot use the binding the base class already inflated. I'll use the standard backing-property pattern. A private nullable `_viewBinding` holds the reference and its lifecycle handling. A protected `viewBinding` getter returns `_viewBinding!!`. Subclasses then keep the familiar name and get a non-null type.

I choose this over simply making the nullable field protected. That option would push `?.` or `!!` into every subclass, and would also let subclasses assign the binding and break the clearing in onDestroyView. The trade-off is that reading `viewBinding` after onDestroyView, or when inflation failed, throws an NPE instead of failing quietly. I accept that because such an access is a lifecycle bug. Inside the base class every assignment and null check has to move to `_viewBinding`, and onDestroyView must still clear it. Other files may have their own `viewBinding` or extension helpers that now clash or become redundant, so I still need to check subclasses. A test should show that the binding is reachable between onCreateView and onDestroyView, and that reading it after onDestroyView throws.